The helper that forwards an uploaded file to another module encodes it with the JDK-internal sun.misc.BASE64Encoder. That class is unsupported and missing from newer JDKs, so the build breaks there. The file upload call should compile and work on current Java, and receivers should get the same content.

Today the upload path in ModuleInteractiveCallHelper reads the MultipartFile bytes and encodes them with a new BASE64Encoder. It sends the result as the "content" parameter of a PostMethod to the target module's interactive URL plus the opeType. The only problem is the dependency on sun.misc. The standard java.util.Base64 has been available since Java 8 and replaces it cleanly, and the import is the only other place that references it.

The choice of encoder matters. The old encoder breaks its output into lines, so I use Base64.getMimeEncoder() rather than the basic encoder. That keeps the wrapped format the receiving side probably already handles. The MIME encoder wraps at 76 characters with CRLF, and the old line terminator may have differed, so the receiver's decoder still needs a look to make sure it tolerates CR. A test should upload a file whose encoding spans several lines, plus an empty file, and check that the receiving module decodes it back to the exact original bytes.